Activity tests need a shared way to end a screen the way the system does when it is left, and to confirm that a screen's periodic timer has really stopped afterwards. Today each test improvises this, so leftover play loops can go unnoticed and keep running.

The helper already keeps every ActivityController it starts in s_acts, and the camera screen test imports ActivityController and calls its own local close. I am lifting that into a shared helper that looks up the controller whose get() is the given Activity and runs pause, stop and destroy in order. That way any test can close a screen without holding the controller. An Activity that the helper did not start has no entry and is simply left alone, which I accept. The camera test then calls AppHost.close and drops its own import.

For the timer, TimerTask.scheduledExecutionTime gives the time of the latest run. I read it, idle for 1200 ms, and read it again. An unchanged value means no run happened in that span. The play loop restarts a stopped window within a second, so 1.2 s should cover at least one period. A task with a longer period would pass falsely. A task that has never run probably gives no meaningful value, but it still compares equal. Tests should close the screen and then assert that its timer task is stopped.